The background editor screen works, but its code is hard to read and hard to change safely. Window flags, result codes and touch actions appear as bare numbers. Names like e1, e2, strMyImagePath, phoneNo and backForLoop say nothing. A field called backgroundView actually holds a button, and some casts do nothing. I want this screen cleaned up so each value and name says what it means, with no change in behaviour. That covers fullscreen and keep-awake, gallery picking, dragging, pinch-zoom and rotation of the photo, and saving.

The activity already does everything it should. It goes fullscreen and keeps the screen on, lists background assets, lets the user pick a gallery image, moves and rotates the photo by touch, and saves the result. The trouble is how it says it. onCreate calls setFlags(1024, 1024) and addFlags(128). onActivityResult compares resultCode against -1. The touch switch labels each case with its raw action number in a comment. A reader has to know the framework's numbers by heart to follow any of it, so I want the named constants there instead: WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, RESULT_OK and the MotionEvent action names. Those are the same values, so behaviour stays the same, and the numeric comments become redundant. The importing of WindowManager is the only structural addition.

Naming is the second problem. The field backgroundView is bound to R.id.backgrund and gets a BackgroundButtonListener. It sits next to colorButton and galleryButton, and there is also a separate backgroundImage that actually displays the background. Calling it backgroundButton removes that ambiguity. Locals get the same treatment. In onActivityResult, u and res become uri and projection. In PickImageListener, i becomes intent. In the save code, strMyImagePath becomes imageName. The asset-path loop uses start, list, phoneNo, imgs and backForLoop, none of which describe anything; slots, prefixes, prefix, slot and i do. The loop still runs once per prefix and once per slot, so the appended string is unchanged.

The numbered exception names e1, e2 and e3 can all simply be e. Each sits in its own catch clause. In the save path, the inner catch sits inside the outer try block rather than inside the outer catch, so reusing e there does not shadow anything. The two catches in onCreate belong to separate try statements.

A few casts add noise. Math.sqrt already takes a double, so the float sum widens on its own. The cast on BackActivity.imagePaths.get(index) is only redundant if imagePaths is declared with String elements. It is probably an ArrayList<String>, but I still need to look at the declaration before dropping it.

The one spot that needs real care is the end of the touch handler. It currently casts v to ImageView to apply the matrix. I would rather apply it to the image view the listener already holds as image, which avoids the cast. That only preserves behaviour if image is the very view this listener is attached to. The ACTION_DOWN branch sets the scale type on photoView, so I need to confirm whether image and photoView refer to the same view. If they differ, setImageMatrix would land on a view whose scale type was never switched to MATRIX and would do nothing.

Since nothing should change functionally, the checks are about equivalence. The screen must still open fullscreen and stay awake. A gallery pick must still fill EditorState.selectedImagePath and selectedImageUri only on RESULT_OK with request code 1. The asset list must still produce every background path exactly once with a trailing comma. One-finger drags and two-finger scale and rotate must still move the displayed photo. A save must still end in an unused Image-N.jpg name, with both broadcasts still sent.